The message list has two visible glitches. When the selected order has no comments, its placeholder row can keep a bold header left over from a recycled unread row, when it should look plain. Searching the list also drops messages that have no body text, even when the author or order reference matches the query. Placeholder rows should always show a normal-weight header, and a missing body should count as empty text so those messages can still be found. Filtering should also leave the displayed list unchanged until its results are published.

For the "temp_id" placeholder, onBindViewHolder calls setTypeface with the view's current typeface and Typeface.NORMAL. Rows are recycled, so that typeface may be a bold one from an unread row. Passing NORMAL as the style does not remove boldness already built into the typeface itself, so the header stays bold. I first derive a normal-weight typeface with Typeface.create(current, NORMAL) and then apply it with NORMAL. This keeps the current font family and drops its bold (and any italic) style.

In performFiltering, a row's body, author entity name and entity name are each lowercased inside a try block. A null body throws, the exception is logged, and the row is silently left out, so messages without text can't be found by author or order id. I treat a null body as an empty string. I leave null author or entity name on the existing catch-and-log path and update the comment to match. performFiltering also writes mDataFiltered directly, and that runs on the filter's worker thread while the adapter may be reading the list on the main thread. I build the result in a local variable and return only that in FilterResults. publishResults probably already assigns mDataFiltered from the results and notifies the adapter, but that still needs a look, since without it nothing would update.

Tests should cover a few cases. A query that matches the author of a null-body message should return that message. An empty query should return mData. The adapter's list should stay unchanged after performFiltering until publishResults runs. A placeholder bound after a bold row should have a non-bold typeface.